Two things on the main screen misbehave. The favourites list and a genre's station page change the list their adapter reads while loading runs off the main thread, so the adapter can see rows it was never told about. Also, when the main screen is closed and opened again, the stations grid and categories stop reacting: picking another country leaves old rows in place, and rotating does not change the grid's column count. Lists should change only on the main thread, and a reopened main screen should follow country changes and rotation like a fresh one.

Today the favourites task in FavorisFragment and the loadStations tasks in GenreFragment and RecommandedFragment fill the fragment's listStations inside doInBackground. That is the same list the adapter holds, and the adapter is notified only later, in onPostExecute. On a device's thread pool this lets a RecyclerView lay out against a list that has grown under it without any notification. That is a real inconsistency and can crash. My fix is to give each task its own listLoaded, fill that in the background, and move it into listStations at the start of onPostExecute. I prefer this to locking or posting each add back to the main thread. The adapter then only ever sees changes on the main thread, right next to its notify call, and the background work touches nothing shared. FavorisFragment's synchronous reload gets the same treatment in a small way. It reads the favourites into a local list and closes the data source before touching listStations, because that list can already be null after onDestroy.

The second problem is with reopening. StationFragment and CategoriesFragment register with EventBus only when firstIN or firstLoad is true, and they unregister in onDestroy. But the flags are never set back, and the fragments are kept as static instances. So after the first activity is destroyed, the next onCreateView skips registering, and Continente and configuration events never reach them. Resetting each flag to true in onDestroy pairs every unregister with the next register. The comments should also say "until onDestroy" rather than "once per instance". The kept HomePagerFragment probably also holds its old view_pager after destroy. That needs a look so the kept instance drops the old view. The test asserts that the field is null after the first activity is torn down.

When the country changes, StationFragment clears ZappingRadioApp's listRadios and listStations but never tells the adapter. The grid can then keep showing rows for positions that no longer exist. Notifying right after the clear drops the old rows while the new country loads. HomeFragment's retry and offline alert also need adjusting. Retrying should fetch the saved country's stations when SAVED_COUNTRY is set, and fall back to detection only when it is not. The offline alert should not repeat for an empty list that already had one.

For tests, the main-thread rule needs the background work pulled apart from delivery. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list, and a small helper that runs whatever has been queued. After running that background work, the favourites adapter must still report 0 items. Only after idling should it show the single favourite I stored through StationDataSource. The genre page gets the same check: open the stations grid, tap the first category, run the queued work, assert 0, then wait for "Roma Rock FM".

For reopening, I'll build the activity with an ActivityController, open the grid, then pause, stop and destroy it. I check the kept home pager's view_pager by reflection, then launch again. On the new grid, after giving it a concrete measure and layout, I switch STATIONS_FILE to stations_france and post a Continente. There should be no view holder at position 0 until the French stations arrive, and "Paris Pop" should then appear. Then I set the +land qualifier and call onConfigurationChanged. Both the stations grid and the categories list should have a span count of 5.

One edge case is the ordering inside onPostExecute. The list must be replaced before the size check, so the empty-state panel still decides from the fresh data. RecommandedFragment's comment about a failed read should now say the list is left empty rather than cleared.